The class that models the CMS SignedData structure is called SignedData2. The name says nothing useful, and it is easy to confuse with the outer SignedData content-info class. It should be renamed to CmsSignedData. Every caller, cast, doc comment and link should use the new name, so readers can see which layer they are dealing with. Behaviour must not change.

Asn1SequenceObject is an ASN.1 sequence whose elements are read back as SignedData2 objects. In getElement, a raw Sequence element is wrapped in a new SignedData2 with this object's derEncoded flag. Any other element is cast directly and has to be a SignedData2 already. The trailing "2" tells nothing about the role. The type sits next to SignedData, a ContentInfo subclass that holds a SignedData2 field. That makes the pairing confusing. A name that says it is the inner CMS SignedData sequence fixes this. I considered renaming the outer class instead, but it is the public-facing document type, so I rename the inner one.

This is a pure rename. In this file the return type, the constructor call, the cast and the two doc comments all change. The branch logic and the derEncoded flag stay as they are. The class file itself moves. ContentInfo's instanceof checks and casts, SignUnit's computeDigest call, and SignedData's field, constructor use and javadoc links all follow. The existing tests should compile unchanged apart from the renamed references. A parsed SignedData should still come back from getElement as the renamed type, with identical encoding.